The article screenshot test pulls the ForMe onboarding dialog samples from an object with an unclear name, through properties called only `lambda1` and `lambda2`. Nothing says which is the icon and which is the dialog, so it is easy to swap them. The samples should have descriptive names so the test reads clearly.

Right now `ArticleComponentsTest` imports `ComposableSingletonsForMeOnboardingDialogKt` from the `myPlace` package. Its sample map binds "forMeOnboardingDialogIcon" to `lambda1` and "forMeOnboardingDialog" to `lambda2`. The only link between a key and its composable is the order, and the object's name says nothing about what it holds. I am renaming the object to `ForMeOnboardingDialogSamples`, moving its file, and giving the properties names that match their keys: `forMeOnboardingDialogIconSample` and `forMeOnboardingDialogSample`. Another option is to inline the two lambdas directly in the test, but that would split the samples up and lose the KDoc on each one, which explains the null contentDescription and the remembered no-op handler.

The string keys stay as they are, so the screenshots they probably name stay stable. The properties stay `internal`, so the test must still be able to see them. The import keeps the `myPlace` package. Any other callers of `lambda1` or `lambda2` still need a look and an update. A test run should show each key still rendering the same composable as before, with the icon sample under the icon key.